Two problems on a room's info screen need fixing. First, when the room master opens the info of a room with 24 members, the manage cell that should follow the member avatars is missing, so the master cannot reach the members screen. Second, if the room's detail has not loaded (for example, the server does not answer), tapping the scan (QR card) or report entries still tries to act on data that is not there. Those entries should do nothing until the detail arrives. The master should always keep the manage cell, and the screen should not act on a room it does not know yet.

The member grid on ChatRoomInfoActivity appends extra cells after the member avatars, and a master should get a manage cell. A room the master created with 23 more members is the case that breaks. My guess is that the cap on how many avatars the grid shows, or the arithmetic for the trailing cells, lets the avatars use up the slot the manage cell needs. I need to read that code to find the exact boundary. The outcome I want is that the grid shows 23 members and then the manage cell, and that tapping the manage cell opens ChatMembersActivity. The fix belongs in how the cell list is built, not in a special case for one room size, so smaller and larger rooms keep the same layout rules.

Right now the rl_scan and rl_report click handlers probably read fields of the room detail without checking whether the detail has arrived. With no answer from the server, they either crash or start an activity with empty extras. The simplest guard that still lets the entries work later is to have each handler return early while the detail is unset. I prefer this to hiding or disabling the views, because the layout stays unchanged and there is no enable state to keep in step with the network callback.

I'll add both tests to RoomInfoTest. The first builds the room through server.addGroup with 23 added users, logs in as the master, taps item 23 of R.id.rv, and expects ChatMembersActivity. The second stops the stub server, opens the info screen from the chat preview button, taps scan and report, and asserts that no activity was started. It restarts the server in a finally block so later tests still have one. The restart uses the emchat.api property, the same way the other tests in this suite do.